In the all-screening filter popup, choosing several options that share a key in a multi-select group keeps only the last one, so filters quietly drop choices. Also, pressing confirm does nothing when no listener is attached, so the popup stays open. All selected values should be kept, and confirm should always close the popup.

While building the result map, each selected multi-select item sets map[key] to its value plus a trailing comma. That overwrites anything already stored under the key, so selecting 3 and 5 gives "5," and not "3,5,". The fix is to add to the entry: read the current map[key] as a String, use an empty string when it is missing, then append the value and a comma. The old comment says outright that last-one-wins is the current rule, so I'll reword it for the joined form. I cast with as? String because the map probably holds other kinds of values for single-select keys.

In both confirm paths, dismiss() runs only inside the selectListener.isInitialized check. Without a listener the popup just stays open. I'll call dismiss() before that check in each path and keep the invoke inside it. Tests should check that two selected items with the same key give "3,5,", that one selection still gives "3,", and that confirm closes the popup even with no listener.